The social pages run on local data only. Polls, man-of-the-match votes and quizzes never reach the server. A user's poll answer or vote is not counted, and a quiz's score is not stored, so every user sees stale totals and loses their results. The social pages should load their questions from the server and send poll answers and votes back. A quiz should be played step by step against the server's questions, and its score should be saved. The community tests should show that answers, votes and quiz scores actually end up on the server.

The community test suite covers topics: opening the discuss tab, creating and editing topics, reporting. It has nothing for the social side. The social view model holds a list of questions that something outside calls setQuestions with, and nothing sends answers anywhere. Because of that, the work I'm doing in the view models and the API only counts if a test watches the server's totals change. The test has to check the server's state through call, not just the UI.

On the API side I'm giving ForzaApi getQuestions, answerQuestion, getQuizSteps, answerQuiz and getQuizScore. SocialViewModel will load on init and put both page states into LOADING until the request settles. It will also expose unansweredCount so a test can tell when the open page has emptied. The quiz flow gets its own QuizViewModel. It fetches the steps, advances stepLiveData on each answer, and on the last step posts the answers and takes back the score. I'm keeping the quiz in a separate model rather than folding it into SocialViewModel, because it has a timer and step state that the pages themselves don't need.

For the poll and vote test I sign in as an admin and start MainActivity with a navigate://TOPIC/104 view intent, waiting until the SocialFragment shows "Best signing of the summer?". A small helper, options, reads social/questions from the replacement server and maps option text to answer count for one question id. That gives a baseline: 12 and 7 for question 301. Clicking "The winger" should raise it to 8. Clicking "Berg" on question 302 should bring that option to 5. Once both are answered, unansweredCount from the activity-scoped SocialViewModel should reach 0. I'm reading that through ViewModelProvider on the activity, which probably matches how the fragments share it; I still need to check that the fragment doesn't scope it to itself.

The quiz has no entry point in the app yet. Rather than invent one, the test navigates straight to R.id.quizRules with QuizRulesArgs built from the single Quiz that getQuestions returns. It presses start on the rules screen and then answers two steps: "1905" for the founding year and "Berg" for the record scorer. Then it waits for QuizResultsFragment. The gauge's endValue should become 2 and its value 1, so one of the two answers is wrong. The server's social/quizzes/303/score must agree: 1 correct answer out of 2 total. That last check proves the answers were posted, not just scored locally.

There's also a flakiness problem in the existing openDiscuss helper. It only waits for "Who starts up front?" among the visible texts. Now that the social pages load server content on startup, that text could be visible while another fragment is still current. So the wait also requires PagedDiscussFragment to be the current screen.

Edge cases are mostly about timing. Every assertion on server counts after a poll answer or vote goes inside waitFor, because the answer requests are asynchronous. The quiz's steps are sorted by order before they're played, so the test's question order depends on the server's order values, not on list position. The finish guard on finishedLiveData keeps a timeout and an answer from posting twice. The test doesn't exercise that directly, but a double post would probably show up as wrong totals in the score.